In BabyNamesTest, the steps for tapping a letter's name view on Topic3 and then picking boy or girl in the dialog are written out twice: once in the choose helper and once inline in the loop that checks every letter from A to Z has names. The test should express this interaction in a single place so the two cannot drift apart.

Right now choose looks up the view named by the letter plus "_name", clicks it, clicks the chosen button in ShadowDialog.getLatestDialog(), and then calls next to move on to MainActivity. The A-to-Z loop repeats the same two clicks word for word. It cannot just call choose, though. That loop reads shadowOf(topic3).getNextStartedActivity() itself to check the "count" extra, and choose's call to next probably uses up that started intent. The loop also has to keep tapping on the same Topic3 for every letter and both choices.

So I will pull only the two clicks into a private static helper that returns nothing. choose will call that helper and then next, which keeps its behaviour the same. The loop will call the helper directly and keep its own intent check and assertion. No other file needs to change. The existing tests should pass unchanged: a user of choose still gets a MainActivity back, and the loop still asserts a positive count for each letter and each choice.